SettingWithSwitchView reads its custom XML attributes through hard-coded integer positions into its styleable array. If anyone adds, removes or reorders an attribute in that styleable, the view quietly reads the wrong values, for example a caption into the title. Attribute reading should keep working correctly no matter how the styleable is declared.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.SettingWithSwitchView. It then reads the caption at index 0, checked at 1, icon at 2, hideIconWhenNoIcon at 3 and title at 4. Those numbers hold only while the generated attribute order matches them. The existing comment also warns that they differ from SettingBasic's indices. That means most shared attribute names sit at a different position in each view, which makes the numbers easy to get wrong. The fix is to use the generated constants, such as R.styleable.SettingWithSwitchView_settingIcon, so the resource compiler resolves each position. Once that is done, the warning comment no longer has a purpose and goes away.

SettingBasic has the same fragile pattern, so I convert it the same way. I keep its note that a missing icon or title reads as 0. The defaults stay as they are: 0 for resources and false for the booleans. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field picks up the right one.